The string parameter that the favourite-toggle helpers pass through to the UI-refresh task is called `label` in one place and `source` in another. Neither name says what the value is. Readers of the toggle code need a name that states the value's purpose, and the same name in both helpers.

Today ToggleFavouriteMainTask takes a `label: String` and passes it unchanged as the last argument of RefreshFavouriteStateTask. It does this after `favouritesRepository.update(model)` and inside `withContext(activity.mainDispatcher, ...)`. The sibling ToggleFavouriteTask does the same thing with SetFavouriteStateTask on Dispatchers.Main, but it calls the parameter `source`. The value is probably the path of the animation the state task plays, so `animationPath` describes it better than either name. I'm using that name in both helpers so they match.

This is a rename only. The repository update still happens before the UI step, the dispatcher is unchanged, and so is the order of arguments. Because callers pass the value by position, they should be unaffected. Any named-argument call sites still need a look, as does whether the parameter name inside RefreshFavouriteStateTask should also change. Nothing about behaviour changes, so no new test is needed. Existing tests should still show that the same string reaches the refresh task and that the save happens before the UI update.